The player activity no longer builds cleanly. The company sequence it reads from the login preference is held in a String local, which no longer matches the type the preference returns. That blocks every build of the app, so playback can't ship.

Separately, the player's event listener and its error-dialog click handler are moving out of the activity into their own classes. Once outside, they can no longer reach the activity state they depend on. Playback behaviour must stay exactly as it is today while the activity's internals remain closed to the rest of the app.

In the movie-path filtering step, the activity stores `loginPreference.getCompanySeq()` in a `final String filterHost` and passes it to `Utilities.urlPrefixChange`. The preference probably returns an int now, so the declaration has to become an int. I still need to check that `urlPrefixChange` has an overload or signature that accepts an int, since I am not converting back to a String here.

The larger need comes from pulling `PlayerEventListener` and `ErrorDialogClickListener` out of the activity. As inner classes they read and wrote many members directly:
- the debug and info logging helpers, `blockPlay`, `videoSizePending` and `checkToPlay`
- the face detector, the buffering indicator and `controlBar`
- the position-popup flag, `serverLastViewSec`, `dialog` and the resume prompt `showMoveLastPositionDialog`
- `startVideoPlayback`, `moviePath`, `lastRawPosition`, `playerModel`, `studyGuid` and `player`
- `closePlayer`

Those members are probably private or otherwise out of reach from separate classes. I could widen their visibility, but that opens every field to the whole package. Instead I'll add a small block of public static accessors at the end of the class, each taking the activity instance. This keeps the fields' own declarations untouched and matches the static accessor style the web view tab activity uses for its listeners. Some accessors get names that describe intent rather than the private method name, for example `promptResume`, `runPlaybackCorrection` and `handleQuit`.

A few details need care. `setPlayer` has to exist because the error path probably releases and clears the player from outside. The setters for `blockPlay`, `videoSizePending`, `positionPopupEnabled` and `serverLastViewSec` must write the real fields rather than copies, because `checkToPlay` and the resume logic read them later. `handleQuit` must pass the completed flag through unchanged so that closing after the end of a video still behaves as before. The listener classes themselves also need to be rewritten to call these accessors, and I should check the other call sites of `urlPrefixChange` for the same int/String mismatch.

For testing, a build check confirms the type fix. Beyond that, playback behaviour should be unchanged:
- starting a video with a saved server position still shows the resume dialog
- buffering still shows and hides
- a pending video size still defers play
- a playback error still raises the dialog and quits correctly
- finishing a video still reports completion